Today, many of the SDK's error actions hand the exception callback to the caller's listener through an unchecked cast. If a listener does not also implement the exception callback, the SDK crashes after the failure callback has already fired. Every listener should get both notifications reliably, without that hidden requirement.

In PinReadErrorAction, the code emits the error state and calls onAuthorizeFailure. It then casts authorizeListener to WeldariaExceptionCallback so it can call onWeldariaException. A comment already warns that this cast throws for listeners that lack the interface. The same pattern shows up in the JWT login, QR void, QR refund, OTP, verify-mobile, installments and purchase actions. The real cause is that the listener types do not declare the exception callback, so the compiler cannot catch a missing implementation.

My plan is to have each listener interface carry onWeldariaException itself, probably by extending WeldariaExceptionCallback, and then call it directly. Once the listeners declare it, the casts are unnecessary, along with their imports and the warning comment. A safe cast with ?. would also stop the crash, but it would silently drop the exception instead. The interfaces themselves need checking, along with any existing implementations, which must now provide the method. A good test passes a plain listener and confirms that both callbacks run in order without throwing.